The item comparator still calls case-insensitive string comparison through an opaque helper, `y2.g_2.x`. Readers can't tell what that call does. I want the comparator to use the standard Kotlin string helpers so the title and label ordering is readable, matching the other listener classes being cleaned up.

The comparator currently orders counter items and icon choices by calling `y2.g_2.x` with two strings and `true`. From context that is a case-insensitive compare, but the name says nothing. One place compares `counterItem2.title` to `counterItem.title` (second before first) when visibility doesn't decide the order. Another compares `iconChoice.label` to `iconChoice2.label`. Related classes are moving from `s2.c_2`, `r2.b_2`, `j2.g_2` and `c2.e_2` to `Lambda`, `Function1`, `Unit` and `Intrinsics`. The natural match here is `StringsKt.compareTo(a, b, ignoreCase)`, with `kotlin.text.StringsKt` imported.

I keep the argument order and the `true` flag exactly as they are, so the reversed title order and the visibility branches behave the same. A test should pin down that titles differing only in case compare as equal. It should also pin down that title ordering stays reversed relative to icon-label ordering. Any other callers of `y2.g_2.x` still need a look.